The push notification handler no longer lines up with the rest of the app. It still points at the old application class, the old launch screen and helper calls that the shared utilities no longer offer, so it does not build. Separately, a "WEB" push that arrives while the device is online tries to open the link straight from the background, and that launch is probably refused outside an activity. Notifications should build again, open the current start screen when tapped, and open web links reliably.

Today the handler builds its tap intent against LaunchActivity when no link is given. It gates the "WEB" and "URI" types on settings.isConnected and opens URIs through settings.openUri. The "FOR" type passes BibleApplication.getContext() to handleForceMessage. The shared AppUtils enum now exposes the connectivity check as isNetworkAvailable and the opener as openUrl. The application class is ChaananThirt, with getAppContext, and the start screen is DeparteSearch in the fmsreprofi package. So I repoint the imports and calls at those names. I keep the tap intent's "extranptificationmsg" extra and the per-type switch's cases as they are.

The "WEB" case calls context.startActivity with a plain ACTION_VIEW intent. The context here is probably the messaging service, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. I don't wrap the launch in a pending notification, because the code comments say the "WEB" type deliberately opens immediately rather than posting a notification. For the "URI" path I still need to check whether openUrl sets the flag itself.

Other callers of the old names, such as the settings screen and the permission step fragment, are being moved to the same names alongside this. A test should pin down four things. An online "WEB" message starts a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and logs the analytics event. An offline one starts nothing. A "FOR" message reaches handleForceMessage with the app context. The default tap intent targets DeparteSearch with the type extra.